The job tests carry several private copies of the same helpers: one that walks a view tree collecting every view of a class, and one that finds a shown text view by its text. Touch and Steps each have their own. Tests in other areas, such as the asset check tests, need these helpers too. They should come from one shared place, so every area's job tests find views the same way.

Touch has a package-private static `all(root, cls)` and a private `collect` that walks the tree depth-first. It adds the root itself when it matches, recurses into ViewGroup children in order, and skips nulls. `shown` uses `all` to pick the first on-screen view whose x position in the window lies within the root's width. Steps has a verbatim copy of `all`/`collect` plus a `text` lookup. Both are package-private in the uilibs package, so tests elsewhere cannot reach them without a third copy. Rather than make one class public and have other packages depend on the uilibs test helpers, I put them in a public `Views` class in the host package, beside AppHost. There they sit next to the other shared test infrastructure.

In Touch I delete `all` and `collect`, route `shown` through `Views.all`, and trim the ViewGroup, ArrayList and List imports. The traversal logic moves over unchanged, so null handling, root inclusion and tree order stay the same. The `shown` filter is untouched. Steps needs the same rewiring for `tap`, `tick` and the tab-text lookup, and probably other callers still need a look. Existing tests that go through `shown` and `tap` should pass as before.